The UTC date parser in `DateUtil` is a member extension on `String`, so callers can only use it with `DateUtil` in scope as a receiver, for example inside `with(DateUtil)`. It should be a plain call on `DateUtil` that takes the string as an argument. Its parsing behaviour should stay exactly the same.

Today `String.parseUtcDate()` is declared inside `object DateUtil`, which makes it a member extension. It parses "yyyy-MM-dd" in UTC, then formats and reparses the result in the default zone. Its doc says a UTC-5 device turns "2024-03-05" into 4 Mar 00:00 local, and only a ParseException gives null. Calling it from outside needs the object as an implicit receiver, which is clumsy and easy to get wrong.

I am turning it into an ordinary function, `parseUtcDate(value: String)`, that parses `value` instead of `this`, and I am leaving the body alone. I am not moving it to a top-level extension like the helpers being renamed elsewhere, because it probably belongs grouped under `DateUtil`. Every call site written as `str.parseUtcDate()` has to change to `DateUtil.parseUtcDate(str)`, and I still need to check any code that relies on a `with(DateUtil)` scope. Tests should pin the UTC-5 example and the null result for a malformed string.